For an unsigned user, tapping 我的签约 on the family doctor screen dereferences a null signDoctorBean and crashes. Once the home page has loaded, an unsigned user should instead reach the sign list and simply see it empty.

Right now signDoctorBean is only built in the loadHomePage callback's else branch, when the result parses as signed. When flag is "1", the code just calls IsSignFlag.getInstance().setSignFlag(false) and leaves the bean null. The my_sign click handler then reads signDoctorBean.signPsnId unconditionally, so an unsigned user hits a NullPointerException. I could add a null or sign-flag check in the click handler. But the listing screen already copes with an empty id, and the wanted behaviour is an empty list, not a blocked tap. So I'll assign an empty GotoSignDoctorBean in the unsigned branch and update the click-handler comment to match.

The bean is still null before loadHomePage answers, and also when the signed parse throws. A tap in either window can still crash, and I'm not fixing those here. I still need to check how MySignServiceListActivity handles a null tag_text extra, and probably a null team field too. A test should pin this down: with the response flag "1", tapping my_sign opens the list without crashing and it shows no entries.